Self links for instance-scoped database labels come out wrong. The path has "label" in the segment where "instance" belongs, so it reads …/label/{instanceId}/label/… and points nowhere useful. Clients following these links need them to match the real instance route.

When `instanceId` is non-null, `DatabaseLabelsResourceAssembler` builds the self link from `ApplicationController` plus `appControllerInfos.getEndpoint(applicationType)`. It then slashes "label", the instance id, "label" again, and the from parameter. The first "label" is a copy-paste slip: that segment should be "instance", so the link reads endpoint/instance/{id}/label. The same mistake appears in two places, the general assembly near the top and the recovery variant that appends "?from=recovery". Both need the same fix. Other branches, such as the one before the `else if`, keep their own structure.

The smallest change is to swap that one literal in each branch. I could factor the prefix into a helper, but that widens the change for no functional gain. Whether the controller mapping really is endpoint/instance/{id}/label still needs a quick check against the controller. A test should assert the exact href for an instance-scoped label resource, in both the normal and recovery forms.